The star-map task list screen no longer lines up with the filter dialog and list helper it relies on. The filter dialog now exposes its "type selected" callback as an assignable Kotlin function-type property instead of a setter method. The list-item lookup no longer needs an explicit type argument. The four filter buttons (category, type, evaluation, brand) and the tap-to-detail behaviour must keep working exactly as before, with "all" (type 0) still clearing each filter. The screen has to build against the current dialog and helper.

Right now the fragment opens `StarPushStarMapTaskFilterDialog` with `newInstance(1)` through `newInstance(4)`, calls `showNow`, and then registers a trailing lambda with `setOnSelectTypeListener`. Each lambda checks `it?.type == 0`. If it matches, it resets the matching field to null (`productCategory`, `videoType`, `evaluateType`, `brand`) and sets the label text to "…：全部". The item click passes `allPlayletAdapter?.data?.safeGet<StarMapTaskModel>(position)` to `StarPushStarMapTaskDetailActivity.start`. The dialog probably now declares the callback as a nullable function-type property. That would also explain the sibling data fragments moving to `onClickDateListener = { … }`, `onSelectDouyinListener = { … }` and similar. So the setter-with-lambda form no longer fits, and the call sites need to assign `onSelectTypeListener` directly.

For the adapter lookup, `safeGet` now seems to be an extension whose element type is inferred from the list. The sibling fragments already call `list.safeGet(0)`. Because the receiver's type is known, the explicit `<StarMapTaskModel>` is redundant and I can drop it. Keeping a Java-style setter shim on the dialog would also work, but it would leave two ways to register the same callback. The other fragments have already moved to assignment, so I'll follow them.

The lambda bodies stay as they are. Only the way each one is attached changes, so the type-0 "all" handling and the label updates are untouched. One order matters: the assignment still happens after `showNow`, and a selection can only come from a user tap after that. I'll keep that order. A test should open each of the four dialogs and confirm two things. Picking type 0 nulls the right field and shows "全部" in the label. Tapping a list item opens the detail screen with the model at that position.